The home tab screen fails because several of its view bindings (banner, match count, collapsing toolbar, app bar) point at view IDs that no longer agree with the layout's current naming. The fields should bind to the layout's actual IDs so the home tab inflates and works again.

HomeTabFragment binds its views with ButterKnife @BindView annotations. Four of them reference IDs that are out of step with the layout: banner_layout, match_count, mCollapsingToolbar and mAppbar. The layout is probably being renamed alongside, and it should use bannerLayout, matchCount, my_collapsing_toolbar and appbar. A stale reference either fails to compile when the R constant is gone or, if an old ID still exists elsewhere, throws at bind time because a required view is missing. I update only the annotation IDs and keep the Java field names (bannerLayout, matchCount, mCollapsingToolbar, mAppbar), so none of the fragment code that uses those fields has to change.

The naming styles end up mixed: camelCase for two IDs, snake_case for one, and a single lowercase word for appbar. I follow whatever the layout declares rather than pushing one convention onto it. I still need to check the layout XML and any other class that uses these R.id constants, such as a scroll or offset listener. A useful check is to open the home tab and confirm that binding succeeds, then that the banner, match count, collapsing toolbar and app bar all render.